Several names in the scheduled-job and reporting code are misspelled or unclear. Examples are the local lists `indodayList` and `infoday3Lis` in SpecificService, `resuList` in BenchmarkingHistroyService, and the date helpers `getYestday` and `toDate1` with the `yestday` variables in the scheduler. These names make the code harder to read, search and maintain. I want them replaced with correctly spelled, descriptive names throughout, with no change in behaviour. Every caller and test should keep compiling and give the same results.

In SpecificService, the daily production-capacity rows are loaded into `indodayList` and `infoday3Lis`. Later, for each wind power station, each list is streamed to find the first record whose foreign key matches the station id, or null if there is none. These names are typos of `infodayList` and `infoday3List`, and the mismatch makes the lookup harder to follow next to the query wrappers `infodayQw` and `infoday3Qw`. In this file I only rename the two locals and their uses in the per-station lookup. The double stream with `isPresent()` followed by `get()` is clumsy and could become `orElse(null)`. I'm leaving it alone, though, so this stays a pure rename and the lookup logic can't change by accident.

The same cleanup runs across related code. `resuList` in the benchmarking operation-record method becomes `resultList`. In DateUtils, `getYestday` becomes `getYesterday`, and `toDate1`, which just formats a date with the DAY pattern, becomes `formatDate`. Because those are public static methods, every caller has to move with them. That means `getYesterdayStr`, `getDays` inside DateUtils, the three cron methods in SaticScheduleTask (whose `yestday` locals also become `yesterday`), and the JobsTest case that builds yesterday's date string. I'm not adding a deprecated alias for the old names. The other places that call these helpers still need a search before I commit, since any missed caller would stop compiling.

Nothing should behave differently. The existing test that checks `getDays` on both services, including the fallback to yesterday when the begin date is empty, should pass unchanged apart from calling `formatDate`. That it still compiles and passes is the main check that the rename is complete and meaning-preserving.